When the talk summary screen cannot load its summary, whether because the network request fails or because the server's reply is missing expected fields, nothing tells the user. The screen just keeps its placeholder layout text, so it looks as if the summary is empty or still loading. The user should get a short notice that loading the summary failed. On success the screen should behave exactly as it does today.

Right now TalkEndActivity starts a worker thread that requests the discussion summary from the selectDiscSum endpoint for disId. It parses the JSON into title, author and content and then sends message 0 to the updateInfo handler, which fills the views on the main thread. Every exception in that block is caught, printed and then dropped. Nothing reaches the handler, so the user sees unchanged layout text with no sign of failure. The problem is the empty catch branch, not the loading itself.

The handler already runs on the main thread and uses a message code for the success path. The least invasive fix is to send a second code, 1, from the catch block. The handler checks for it first, shows a short Toast with a failure message, and returns without touching the views. I don't want to show the Toast from the worker thread, because that would need a Looper or runOnUiThread, while the handler is already the route into the main thread. An exception can be thrown partway through parsing, after some fields are set. The early return keeps those half-filled values off the screen, so the views keep their layout contents, and the comments should say so. A test should force a network or JSON failure and check that the Toast appears and the views stay untouched. It should also check that a good response still fills title and author as before.